In CarPresenter, all three failure handlers parse the failure text into a JSON object named `logerstate`. That name is unclear and says nothing about what the object holds, and the other presenters use the same name. Readers should be able to tell at a glance that this is the parsed error body whose "status" is looked up. Behaviour must stay the same.

Each of the three onFailure handlers in CarPresenter tries to build a JSONObject from msg, reads its integer "status", and passes ErrorMessages.getMessage of that status to mvpView.getDataFail. If a JSONException is thrown, which covers a parse failure or a missing or non-integer status, the handler falls back to showing msg as it is. The delete path first hands the text to d.c together with the string "删除车牌". The local variable in all three handlers is called `logerstate`, and its meaning is unclear. The code only ever uses this object as the parsed error payload, so I am renaming it `errorJson` in every handler. The try/catch, the "status" key, the ErrorMessages call and the d.c logging call all stay exactly as they are.

I could pull the repeated block into a shared helper on BasePresenter, since it is the same in every presenter. That would change structure across many classes, though, and needs its own review, so for now I am only doing the rename. It is purely local, and the same rename goes into DowndapkPresenter, AuthCodePresenter, Commentpresenter, LoginPswChangePresenter, AvatarDowndPresenter, AvatarUpPresenter and BillPayPresenter so they all read alike. There is nothing new for a test to cover. Existing behaviour checks should still pass: a JSON body with an integer status maps through ErrorMessages, and non-JSON text comes back as msg.